Several procedures that add, remove or check mod effects still wrap each registry lookup in a `(MobEffect)` cast and import `MobEffect` only for that. The lookups already produce an effect, so the casts and imports are noise. This also holds for the `(int)` cast on the bandage cooldown value. Clean them up so the procedures read more simply, with identical gameplay behaviour.

In the bandage right-click procedure, the cooldown branch sets a 600-tick cooldown on the held item for players. It then removes the bleed effect and adds 4 to current health. The effect removal casts `AntipathyModMobEffects.BLEED.get()` to `MobEffect`, and the cooldown passes `(int) 600`. The first cast is probably redundant because the registry object already yields a `MobEffect` type. The second is redundant because 600 is already an int literal. The same `(MobEffect)` pattern appears in the struggle-bar drain procedure (STAGGER, DEFENSELESS) and in the attack-speed-bonus expiry check (ATTACK_SPEED_BONUS). Other procedures likely need the same pass, so I'll search for remaining `(MobEffect)` casts.

Once the casts are dropped, the `MobEffect` import has no remaining use in these files, so it goes too. I'm not changing the 600 value, the heal amount or the control flow. I'll confirm that `AntipathyModMobEffects` entries are typed so the calls still resolve to the same overloads without the cast. There's nothing new to test. A compile check plus an in-game bandage use, which should still clear bleed, heal 4 and apply the cooldown, covers it.